The vault can take in a Bitwarden export, but there is no way to get items back out. Someone who wants a backup, or wants to move to Bitwarden or another manager, is stuck. Exporting should produce a Bitwarden JSON file covering every live item: logins, notes, cards, identities, custom and hidden fields, passkeys, 2-step secrets and password history. The user can choose a plain file or one protected by a password. Both must be readable by Bitwarden and by our own importer. Nothing should be written unless the vault is actually unlocked.

Right now `Bitwarden` only reads. `items(file)` turns a `BwFile` into drafts, mapping Bitwarden's type numbers onto our kinds and converting passkeys and password history along the way. Timestamps go through a private `millis` helper, which parses ISO-8601 with `kotlin.time.Instant` and returns 0 when a date is missing or does not parse. Nothing goes the other way. The serializable shapes are all there already (`BwFile`, `BwItem`, `BwLogin`, `BwPasskey`, `BwOldPassword`, our `BwExtra`), and encrypted imports already rely on `BwCrypto` for key derivation. So writing the format mostly means running the existing mapping in reverse.

Writing dates needs the inverse of `millis`. I don't want a private pair of helpers here while the crypto code may need the same conversions. I'm putting both `millis` and `iso` on `BwCrypto` and calling them from every place that used the private helper, which removes the `ExperimentalTime` import from this class. I also keep a `bw = BwCrypto` handle, so the import side can derive keys and decrypt through the class it already holds. `BwCrypto` also needs an `encrypt` that produces Bitwarden's cipher-string form. I still need to check that it matches what the importer's decrypt expects.

The new `item` builder mirrors `draft`. Login maps to 1, Note to 2, Card to 3 and Identity to 4. Visible custom fields get field type 0 and hidden secrets get type 1. The login block is filled only for logins, and `secureNote` only for notes. Card and identity data come from the secrets. Passkeys become `fido2Credentials`, with the counter written as a string because the reader parses it with `toLongOrNull`. Tags, verified sites, service and sign-in-with go into our `alvitec` extra, so a round trip keeps what Bitwarden has no field for. Folders come from distinct group names, using the name as both id and label, and each item's `folderId` is its group.

Secrets need an unlocked vault. Export walks `vault.items()` and asks `vault.openOrUnlock(id, "Export passwords")` for each one. If any call comes back null, the whole export returns null rather than producing a file that silently lacks secrets. I'm making `vault` a `lateinit` set by the wiring rather than a constructor parameter, so the places that already build `Bitwarden` only for importing keep working. The wiring and the UI entry point still need a look to make sure the vault gets set before export is offered.

With no password, the plain JSON is the result. With a password, I derive a key using PBKDF2 at 600,000 rounds, which is Bitwarden's default and goes in a companion constant. The salt is a random UUID string, whose bytes play the part an account email normally plays. The file then carries `passwordProtected`, `kdfType` 0, the round count, an `encKeyValidation` made by encrypting random text so a reader can check the password, and `data` holding the encrypted plain export. Edge cases are straightforward: an empty vault gives empty item and folder lists, ungrouped items get no folder, and items without a password-change date get no `passwordRevisionDate`.

Tests should pin down a few things. A plain export read back through `items()` should give drafts equal to the originals across all four kinds, including hidden fields, passkeys with their counters, history and the `alvitec` extras. A protected export should decrypt with the right password through the import path and fail the validation check with a wrong one. Export should return null when unlocking is declined for any item. `iso` and `millis` should round-trip, and `millis` should still return 0 for missing or malformed dates.